MemoAddedFragment uses bare numbers for its request/result and event IDs: 196615 for the memo result it sends back to the client-add screen, and 16387 for the event fired when an image is deleted in the photo browser. The sending and receiving ends have to agree on these values by hand and can drift apart. The values should come from one named definition that both ends share.

Right now MemoAddedFragment sends its result with setResult(196615, intent), carrying the image list and the memo text. It also checks resultCode == 196615 in its result handling, and when that matches it calls fileVM.uploadAll() and then setResult only if that returns true. Its EventBus handler switches on case 16387, and PhotoBrowserActivity posts that same 16387 when an image is deleted under CUSTOMER_DETAIL_MEMO_ADD. Nothing links these numbers except that the same digits appear in both places. Any change to one end quietly breaks the other, and the sibling fragments have the same problem.

I'll reference the owning side's constants directly. For the memo result that is ClientAddFragment.MEMO_ADD_RESULT_CODE, since ClientAddFragment consumes it, which means importing ClientAddFragment here. For the delete event it is EventBusType.CLIENT_DETAIL_MEMO_ADD, the same name PhotoBrowserActivity now posts. This follows how GroupFragment and others move to ClientAddFragment.GROUP_ADD_RESULT_CODE and EventBusType.REFRESH_GROUP. I'm keeping the literal 196612 that triggers addMemo("order") for now. I still need to check that ClientAddFragment and EventBusType define these constants with the old values (196615 and 16387) and that they are compile-time constants, because a switch case needs one. A test should confirm that deleting an image in the photo browser still refreshes the memo image list, and that saving a memo still returns its text and images to the client-add screen.